The PATCH handlers in the generated controllers, starting with SysRoleUserRelController, are full of explicit casts. They cast the result of `getById` and of `ObjectCopyUtils.copyProperties` back to the entity type, which adds noise and hides type information. The handlers should read cleanly and behave exactly as they do today.

Right now `patchUpdate` sets the path id on the incoming `SysRoleUserRel`. It loads the stored row with `sysRoleUserRelServiceImpl.getById(id)`, casts that to `SysRoleUserRel`, merges the request into it through `ObjectCopyUtils.copyProperties(..., true)`, and casts the result again. The casts are redundant as long as both calls already return the entity type. That probably holds: the service is typed to the entity, and `copyProperties` is generic and returns its target's type. I still need to confirm both signatures compile without the casts.

I'm dropping the casts rather than restructuring the method. That keeps the null check and the `updateById` short-circuit untouched, so a missing id still yields `XfR.ok(false)`. The same cleanup applies to the sibling Sys* and Bss* controllers. The Bss ones also carry a raw `Map` and a cast on `condition` in `querys`. A test should pin the existing PATCH behaviour: a merged update for an existing id, and false for an unknown id.